HistoryAdapter is hard to read and maintain because it uses opaque names for standard AndroidX types and helpers. The view-holder type is an unexplained class, and loading and tinting the selected and unselected icons goes through unclear helpers. The adapter should use the ordinary RecyclerView view-holder type and the standard AndroidX calls for drawables and tinting, like the neighbouring adapters, so readers can follow it. Behaviour must stay the same.

HistoryAdapter extends f0_2 and overrides h and g, which create and bind holders. Both methods use e1_2 as the holder type. When a row is in selection mode, binding hides the arrow. It then loads either the selected or the unselected drawable through z.c_2.b, and only the unselected one is tinted with AppColors.iosGray through c0.b_2.g. The same helpers appear in CaseViewHolder, which is being moved to ContextCompat.getDrawable and DrawableCompat.setTint. The list code around it is moving from e1_2 to RecyclerView.ViewHolder. So e1_2 is probably RecyclerView.ViewHolder, c_2.b is probably getDrawable, and b_2.g is probably setTint. I will make the same swap here so the codebase reads the same way everywhere.

I am leaving f0_2 and the method names h and g alone for now. They are the adapter's overrides, and renaming them means changing the base class too, which is out of scope. I will use fully qualified ContextCompat and DrawableCompat names at the call sites and drop the e1_2 import, keeping RecyclerView. The instanceof HistoryViewHolder check in g stays, so other holder types are still left unbound. One edge case: getDrawable can return null, and setTint would then fail, just as the old helper probably did. A test should check that a selected row shows the untinted selected icon and an unselected row shows the gray-tinted unselected icon.